The click-listener class used for the overlay's close button and scrim taps is called ActionClickListener3, and that name says nothing about its role. It should carry a descriptive name so the overlay code that wires it up reads clearly and stays easy to maintain.

OverlayShell sets its closeView click handler to ActionClickListener3(6, closeAction). OverlayPanel sets its scrim's handler to ActionClickListener3(1, onScrimClick). The class takes an integer discriminator and an action. The name is opaque: the trailing "3" gives no hint of what the class does. Its two visible call sites are both overlay dismissal actions, so OverlayActionClickListener describes it better. The integer codes (6 and 1) seem to select a behaviour inside the listener. I keep them unchanged, because this is a rename, not a redesign. Replacing them with an enum or separate classes would be a larger change than the naming problem calls for.

The class declaration in app.launcher.ui has to be renamed. Every import and constructor call across the project has to follow. Other users beyond these two files probably exist and still need a search. Nothing about behaviour should change. A build plus existing overlay tests should confirm that closing the overlay and tapping the scrim still trigger closeAction and onScrimClick.